Layouts that live in our library modules (base, common, statistics, topon, and the rainy dialog library) are not bound. Data binding cannot resolve their binding classes, so screens and dialogs that use them fail at runtime. The app's mapper should also cover those modules, not just the base adapters.

Right now `collectDependencies` in this `DataBinderMapperImpl` returns a fresh list sized for one entry. Its only entry is the androidx base adapters mapper. Its doc comment says the vendor libraries' layouts are not part of the build. That is no longer true. The welsalia base, common, statistics and topon modules and the rainy dialog module each have their own `DataBinderMapperImpl`. This mapper doesn't register their layouts, so lookups for those layouts have nowhere to go. I'll add the five modules after the adapters entry. That makes six entries, so the initial capacity becomes 6.

The list stays a new `ArrayList` on every call. The adds go in a fixed order, and that order is the order of the returned list. I'll note that in a comment because it could matter if two mappers claim the same layout. The doc comment needs rewriting to match. It's worth a look that those five mapper classes exist at exactly those package names, or the class won't compile. A test should check that the list has six entries, in that order, and that each call returns a distinct list.